The sub-account role list binder reaches two helpers, a skin-aware colour lookup and a click-hook on the row view, only through short, unclear class names. Nobody reading it can tell what is being called. The same helpers appear in other screens too. They should be referred to by meaningful names everywhere, with the row's status text, colours and click handling left exactly as they are.

Today `ItemBinder` sets the status label from `bean.getEnable()`. Only a value of 1 gets the enabled string, coloured with `color_333333`. Any other value gets the disabled string in `color_e52b26`. Both colours are resolved through `d_2.getColor(owner.activity, …)`. The binder then calls `a_2.hookView(viewClick)` before attaching an `ItemClickListener` that carries the bind-time position. The behaviour is fine. The problem is that `d_2` and `a_2` say nothing about what they do, so the colour lookup and the view hook are opaque. I'm pointing the imports at `SkinCompatResources` and `ViewHook` so the calls read as what they are. I still need to confirm these classes take the same arguments.

`RoleActivity`, `DispatchForLDActivity`, `RecommendDriverFragment` and `SelectDriverActivity` use the same helpers. Some of them also implement the refresh and load-more listeners under similarly unclear names. They need the same treatment, or the codebase ends up half-renamed. Some of those call sites use fully qualified names inline. Here I keep plain imports because the file already imports both classes. Nothing else may shift. The colour resources still come from `com.baidu.ocr.ui.R`, the enable check stays `== 1`, and the hook still runs before the listener is set. A test should pin down that an enable value of 1 yields the enabled text and the first colour, and that any other value, such as 0, yields the disabled text and the second colour. It should also confirm that tapping the row still reports the original position.